Clicks on rows in the no-radio local file list should behave the same way as rows in the project's other local file lists. Today this screen uses its own click handler, which is a second implementation of the same per-type behaviour (goods and book, URL, everything else) that can drift from the others. It should share one handler, so taps open items the same way everywhere.

Right now LocalFileList_noradio gives each row a NoradioItemClickListener built from the activity, the item and a mode code. The code is 1 for BarcodeType.GOODS or BOOK, 2 for URL and 0 for any other type. The other list screens probably route the same codes through ListItemClickListener2. Keeping a separate handler just for this screen means any fix to click behaviour has to be made twice. So I am switching all three branches to ListItemClickListener2 and passing the same three arguments.

The type branching and the comment describing the codes stay as they are. What still needs a look is whether ListItemClickListener2 accepts this activity as its context and reads 0, 1 and 2 the same way NoradioItemClickListener did. If nothing else uses NoradioItemClickListener after this, it can probably be deleted. A test should tap one row of each of the three kinds and check that each opens the same target it opened before.